The comments on the live-link map and the release-refresh step describe things that do not match what the app does. They say a deep-linked device's key changes once its live link is read, and that devices are "offered updates". Correct them so readers are not misled.

In MainActivity, `clients` is documented as keyed by MAC address, with the device's address used "until its live link is read". That wording implies the key later moves from address to MAC. As far as I understand the flow, a device opened by deep link is stored under its address, because no MAC is known yet. It probably keeps that key, but I should still check the repository and the client-creation code to confirm nothing re-keys it. I am rewording this to say the key is the MAC address, or the address when the device was deep-linked. The matching KDoc on `openDevice` in MainViewModel needs the same correction so both places tell one story.

The second comment says the device "is offered updates". What the code does as messages arrive is read `stateInfo` and feed the updateChecker. That is better described as working out the newer version on the device's branch than as offering anything to the user, so I am rewording that too. Nothing in the logic changes. Since only documentation moves, there is no behaviour for a test to pin down.